The dashboard UI tests have to import row-clicking, fragment-waiting and "shows" helpers one by one in every test file, and some tests build an extra installation host just to wait for an activity after a dialog. The helpers should simply be available to tests.

Today this test imports `clickRow`, `shows` and `waitForFragment` as top-level functions from the dashboard package. The same imports recur across the room, home, global-testing and my-installation tests. The sensor and Link settings tests also create an `InstallHost` before `answerDialog()` only so they can call `waitForActivity` afterward. That boilerplate adds nothing to what the tests check. I want these helpers to resolve without per-file imports, probably as members of the driver or test base class. I also want `answerDialog()` to hand back something that can wait for the next activity, so `app.answerDialog().waitForActivity(...)` reads as one step.

With the helpers living in one place, this file keeps its calls unchanged and only drops the stale imports. Other files that import `tapRow`, `tab` or `findView` keep those imports; that is deliberate. Every call site still needs to compile against the new location, and I still need to check that nothing else imports the old functions. The existing tests are the check: the dialog flows must still reach `InstallTagActivity` and `InstallLinkActivity`.